The string helper in CommonUtils2 is named `isValidString`, but callers use it as "this string is null or empty", so every check reads backwards. I want it renamed everywhere to match what it does, with no change in behaviour.

Here `pageFrom` becomes the "pageFrom" intent extra when `!CommonUtils2.isValidString(...)` holds, and an empty string otherwise. So the helper returns true for missing input. Elsewhere, `ActivitySelectPayCard` sets `bizType` to "01" when it returns true, and `DialogUtils` falls back to default button text, which confirms this. The name suggests the opposite. Anyone reading `!isValidString(x) ? x : ""` will think the valid value is thrown away. I am renaming rather than inverting the logic. Inverting would mean editing every condition, and a single missed negation would silently break payment flows.

The rename has to reach every caller in all modules, plus the helper's own declaration, which still needs a look. Comments that name the helper, such as the ones in `SetPayPwdActivity` and `QrOrderInfoListener`, need updating too. A test should pin down that a null extra gives `pageFrom` equal to "" and a non-empty extra is kept unchanged.